The handler for "/bh forbid <player> <protection>" uses poorly chosen local variable names. The protection argument sits in a variable with an odd numeric suffix, and the phrase describing what the player is barred from is stored in a variable called just "name", which is easy to confuse with the player name. This makes the branch hard to read and maintain. The wanted outcome is clearer names with no change in behavior: same arguments, same error messages, same confirmation text, same list entries.

In the forbid branch, args[1] goes into playerToBan and args[2] into protection3333. The protection is then compared, ignoring case, against "any", "hand" and "everything", and a suffix is stored in name, for example " of using /ashead". Unknown protections print the error listing. After that, playerToBan is added to playersToBan and the protection to playerProtection, and a confirmation message ending in name is sent. The logic is fine. The trouble is that protection3333 carries a suffix whose meaning is unclear, and name suggests a player name when it actually holds a description of what is forbidden. With playerToBan sitting right next to it, a reader can easily mix them up.

I'll rename protection3333 to protection and name to forbiddenUse. I'm keeping this a pure rename and won't restructure the if/else chain into a switch or a map of protections to messages. That would be a reasonable follow-up, but it would widen the review and could quietly change the case-insensitive matching. Every use sits inside this one branch: the declaration, the try that reads args[2], the three comparisons, the add to playerProtection, and the confirmation message. All of them change together. A field named protection could exist in BlockHeadVar, and a local of that name would shadow it, so that still needs a look. Inside this block the local is the intended value, so shadowing would not change behavior here. The stored strings, the message text including its existing wording, and the list alignment described in the comment stay the same.

No test logic changes. A check should confirm that "/bh forbid Steve hand" still appends "Steve" and "hand" at matching indexes and sends the same confirmation. It should also confirm that a missing or unknown protection still produces the same error messages.